The claim response DTOs, including the one for the claim risk address, tag their JSON fields with an annotation imported as `d.h.e.s.c_2`. That name is unclear, and readers cannot tell which serializer honours it or what it does. We want these response classes to declare their wire names with the standard Gson field-naming annotation. The JSON keys must stay exactly the same (for example `result`, `errorList`, `hasAnyError` and the address keys such as `ilKod` and `ulkeKod`), so parsing of server responses does not change.

Right now the risk address response and its nested ResultItem put `@c_2("...")` on every field: result, errorList and hasAnyError on the outer class, then binaNo, cadde, daireNo, ilAdi, ilKod, ilceAdi, ilceKod, mahalle, postaKod, semtKod, sokak and ulkeKod. The import `d.h.e.s.c_2` says nothing about its meaning. Whether Gson actually recognises it as its naming annotation still needs a look at the build and the shrinker rules. If it doesn't, fields would probably fall back to plain field-name matching, which works here only because every key equals its field name.

My fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping each string literal exactly as it is. I considered deleting the annotations, since the names already match in this class. I'm not doing that, for three reasons. Sibling classes map keys to different names, such as `zorunluMu` to isRequire and `aciklama` to desc. Explicit names also hold up if fields get renamed or shrunk. And every file should follow one convention. The constructors, the boxed Boolean semantics of hasAnyError and the final `result` field stay as they are.

The same swap has to go into the other claim response classes in this package, and `c_2` should then be gone from all of them. A test should deserialize a sample JSON body into GetClaimRizikoAddressResponse and check that every address field fills in. It should also check that hasAnyError stays null when the key is absent. A similar check on a renamed key like `aciklama` would guard the mapping in the siblings.